The prep/pack modifier model compares its modifier status type against bare literals 1 and 2 throughout: in count initialisation, in whether a modifier can be increased, and in every prepared/packed/preparing/packing check. Nothing in the code says what those numbers mean, so readers must guess which stage each branch handles, and a typo or a changed value would go unnoticed. These checks should use the project's existing named status-type constants for prep/pack modifiers, with every check still accepting and rejecting exactly the same states as today.

Today ModelPrepPackItemModifier branches on the int field modifierStatusType using the literals 1 and 2. In initCounts, type 1 sets preparedCount from the food's cooked count times the modifier quantity and zeroes packedCount. Type 2 also fills packedCount from the food's prepared count. canIncreaseModifier returns status < total for either type when the modifier is in stock, and false for any other type. The remaining predicates pair type 1 with "prepared/preparing" and type 2 with "packed/packing/started packing". Their status conditions differ: >= total, >= 0, or > 0. The logic is fine. The problem is that the numbers carry no meaning for someone reading the file.

The project already has an annotation type, PrepPackModifierStatusType, in the preppack annotations package. It appears to define the status-type values for this module, including UNKNOWN and WAS_PREPARED. I plan to import it and compare against its constants instead of the literals: UNKNOWN wherever the code now uses 1, and WAS_PREPARED wherever it uses 2. A local private static final pair would be the obvious alternative. I prefer the shared definition because other prep/pack code probably uses the same values, and one source of truth keeps them aligned. It also lets the annotation flag wrong assignments to the field, if the field gets annotated later. Using UNKNOWN for the branch that handles preparation is an odd name. It is unclear why the constant is called that, but I will map by value, not by how well the name reads.

The main risk is silently changing behaviour. Before switching, I need to confirm that UNKNOWN really holds 1 and WAS_PREPARED holds 2 in PrepPackModifierStatusType. I also need both to be compile-time int constants, so the == comparisons against the int field stay plain integer comparisons. If either value differs, every predicate flips meaning, so this check comes first. Values other than 1 and 2 must still fall through: the else branch of initCounts leaves counts unchanged, canIncreaseModifier returns false, and every predicate returns false. The javadoc on canBeModifierPrepared still says "type 1". That remains numerically true, though it could later be reworded to refer to the named constant.

Nothing else in this class needs to change. The status comparisons, the isOutOfStock guards and the count arithmetic stay exactly as they are. Callers that set modifierStatusType from elsewhere probably still pass raw ints. They are worth a separate look, but this change does not require touching them.

A test should pin the mapping down. For a modifier with the status type set to UNKNOWN, it should check that isPrepared, isPreparing, isModifierPrepared and canBeModifierPrepared respond to status at the boundaries 0, total and below 0. For the same modifier, the packing predicates should all be false. The mirror case applies for WAS_PREPARED. initCounts should produce the expected preparedCount and packedCount for both types, with a null food and with a non-null food. An unrecognised type such as 0 or 3 should make canIncreaseModifier and every predicate return false.